The JNI bridge wrappers that forward nullable frame and frame-dropped callbacks to their setters contain redundant null-check branches that pass the value through unchanged. This is noise in the bridge code and misleads readers. It should pass the argument straight through with identical behaviour.

Right now setOnFrameCallback_cxx and setOnFrameDroppedCallback_cxx each build a local `result` with `if (x == null) null else x` and then pass that to the Kotlin setter. Both branches yield the argument itself. The expression is an identity, so the local and the explanatory comment add nothing but the suggestion that some conversion happens. The doc comments already say the Func_* types are subtypes of the Kotlin function types, which is why no wrapping is needed. I'll pass onFrame and onFrameDropped directly and drop the comment.

The same pattern appears in the synchronizer, object-output and depth-output spec classes, so I'm changing them together. Passing null still reaches the setter as null, and a non-null callback is the same reference. A test only needs to confirm that the setters still receive null and non-null callbacks unchanged.